The mail tool's icon holder class, the mail session node and its property page all find their own classes by passing fully qualified name strings to a small reflective helper. Each of the three classes has its own copy of that helper, and two of them also keep hand-written cache fields for the results. This is noisy and fragile. A package rename or refactoring would silently leave stale strings that fail only at runtime. Each class should refer to these classes directly, so that the compiler checks them, with no change to behaviour.

Right now every static icon loaded from an image file in the resource class, from LOGO16 and LOGO32 to CONVERT_ICON and the SETTING family, is built by calling classForName with the string "tw.net.garnera.jbtool.tomcat.mail.Resource" and then getResource on a path under the images folder. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so it can sit inside a static initializer. The class is looking itself up by name, which can never be needed, because the class is plainly in scope while its own initializer runs.

The same pattern appears in MailSessionNode.initOpenTool and in MailSessionNodePropertyPage.checkDupe. There, lazily filled static fields (mailSessionNodeClass, mailSessionSettingNodeClass) hold the result of a classForName call. This looks like a workaround for class literals being awkward or unavailable at some point. The Java in this project can express the same thing as a class literal, which the compiler resolves and checks.

My plan is to use Resource.class, MailSessionNode.class and MailSessionSettingNode.class directly, and then delete each classForName helper and its cache fields. I thought about keeping a single shared helper. That would still leave the string names unchecked, so it buys nothing. The getResource paths stay absolute and unchanged, so resource lookup behaves as before, provided the class loader that defines Resource is the one that sees the images. It already is, because Class.forName from inside the class uses that same loader. The file has a comment saying DISABLE_ICON and another icon share or derive from LOGO16. Those lines don't depend on the lookup helper and stay as they are.

On edge cases, the old code could in theory throw NoClassDefFoundError from a misspelled name. With literals that failure moves to compile time. A missing image still makes getResource return null, and that is the same as before. Class.forName also forces the target class to initialize. For MailSessionNode and MailSessionSettingNode, a literal does not. I should check whether registerLightweightNodeClass or findNodes depended on that early initialization, though probably nothing does. I also need to search the project for any other callers of the removed classForName methods or the cache fields, because they were package-visible.

A test should pin down that every icon field loads a non-null image, that the node classes register under "TomcatJavaMailSession" and "TomcatJavaMailSessionSetting", and that checkDupe still throws VetoException for an existing persistent session name.